The auth repository no longer matches the auth API or the session store, so the project does not build. Login should send the username and password together as one request body to auth/login, and the customer id should be read and written the same way everywhere else in the app already does. Sign-in, sign-out and session clearing must behave as before.

AuthRepository.login passes username and password to api.login as two separate arguments. The AuthApi interface now declares login as a POST to auth/login that takes a single @Body parameter of type LoginRequest, so the credentials travel as one JSON body. The repository also calls userSessionStore.setCustomerId in me(), logout() and clearSession(). TrackingRepository and VehicleListViewModel are moving to a plain customerId property, so UserSessionStore probably exposes customerId as a mutable property, and the setter calls need to follow. I will wrap the two strings in LoginRequest and assign customerId directly, leaving the rest of each method alone. I will not keep a setter-style wrapper, because one access style across the app is the goal.

The behaviour to keep is that me() writes resp.customer?.id, so a missing customer still clears the stored id. logout() and clearSession() still null it out, alongside clearing the token and history. A test should check that login sends a LoginRequest carrying the given username and password, and that a 401 from a wrong password still raises an error. It should also check that me() with no customer leaves customerId null.